GetBrands declares its result as a Single from an in-house rx package. Sibling use cases are moving to standard RxJava types. The brand repository's result and the ObservableUseCase base probably no longer fit that Single, so this use case needs to return the stream type its base and repository now use. That way brand loading keeps compiling and working alongside the migrated use cases.

Right now buildUseCaseObservable in GetBrands ignores its Void? params and returns brandsRepository.getBrands() unchanged, typed as app.rx.Single<List<Brand>>. The same module is switching its use cases to io.reactivex types. GetSubBrandsUseCase, which also extends ObservableUseCase, now returns Flowable. That suggests ObservableUseCase builds on Flowable, and that the brand repository probably returns Flowable as well.

A plain io.reactivex.Single would match the style of the vehicle use cases, but those extend FlowableUseCase, not ObservableUseCase. So I'll change the import and the return type to Flowable<List<Brand>> and keep the pass-through, since no operators are needed. The KDoc needs updating to match. I still have to confirm that BrandRepository.getBrands() really declares Flowable. A test should check that the repository's list is emitted unchanged whatever the params, including null.